Uploading through the file upload presenter has three problems. Passing a null path crashes instead of failing with ERRO_CODE_4, as an empty path already does. A resumed upload whose pieces are all already on the server, but were never merged, never merges and never finishes. When several pieces run out of retries, ERRO_CODE_2 reaches the callback more than once for a single upload. Each upload should end in exactly one clear outcome.

In checkFileExists the presenter builds a File from filePath straight away. For an empty string that is harmless, because length() is 0 and the code reports ERRO_CODE_4 without sending a request. For null, though, new File(null) throws. I'll only build the File when TextUtils.isEmpty(filePath) is false and leave it null otherwise. The existing "no such file" check then has to treat a null file the same as an empty one, and I still need to confirm that it does rather than dereferencing it. On a resumed upload, the server's list of stored pieces advances currentFileSectionIndex, but nothing afterwards checks whether that already equals currentFileSectionCount. If every piece is stored, no upload ever runs, so patchMerge never gets called. After the counting loop I'll compare the index with the count. If they match I'll reset the index, clear fileSectionTryMap and call patchMerge(fileId) directly, and not go back into the upload path.

The retry branch calls fail(ERRO_CODE_2) each time some piece passes currentFileSectionTryMaxCount. With several pieces failing, the callback hears about it repeatedly. A field that is set the first time and checked before reporting keeps it to one report. The field must be reset in uploadFile next to the other state resets, or a second upload would stay silent. Tests should cover a null path giving 4. They should also store every piece of a file without merging, then run uploadFile on it, and expect a FileUploadMediaInfo with exactly one patchMerge request.